Equality checks in `LinkTextData.equals`, and in many action, event and result classes, go through an unclearly named helper `uj.b_2.i`. It is hard to read and hard to check against the intended null-tolerant comparison. Every one of these checks should use the standard Kotlin null-tolerant equality helper instead, and behave the same as now.

Today `LinkTextData.equals` first compares `type` by reference. It then passes `annotation`, `text` and `onClick` to `uj.b_2.i`, and each of those pairs has to match. The helper's name says nothing, and I use it as a null-tolerant equals. It is probably the same as Kotlin's `Intrinsics.areEqual`, but I still need to confirm that before I swap it out, so that null-against-null and null-against-value keep giving the same results. `kotlin.jvm.internal.Intrinsics` is the standard Kotlin helper for this comparison, so I call it directly. I am not adding a local wrapper or a switch to `java.util.Objects.equals`. I leave the `type` reference check and the early returns as they are.

This class needs a new import of `kotlin.jvm.internal.Intrinsics`. The same replacement applies across the other classes, such as `OpenUrl`, `ClickLink`, `OnChangeFloor` and `ErrorResult`. In the files that import `uj.b_2`, that import is replaced by the new one. Tests should pin down equality when fields are null on both sides, null on one side, and equal non-null, including `onClick` function references.